The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type, even though the variable's declared type already says what is expected. These casts add noise and make the binding classes harder to read. Clean up the pay-by-bank US binding, and the online banking one alongside it, so each lookup relies on the declared type. Behavior must not change.

Today `PayByBankUsViewBinding.bind` looks up the logo, brand list, disclaimer body, disclaimer header and title in that order. Each result is cast explicitly to `ImageView`, `RecyclerView` or `TextView`, and the comment notes that only the first missing view is reported. The casts are redundant if `findChildViewById` is generic in its return type. That is probably the case, since the same helper is used that way elsewhere, but it still needs a quick check. If so, the compiler infers the type from the assignment target, and the explicit cast adds nothing. An unchecked cast happens either way, so a view of the wrong type would still fail with a ClassCastException at the assignment. I'm not going to restructure the nested null checks into early returns. That would be a bigger edit than this cleanup needs, and the nesting keeps the first-missing-id reporting easy to follow.

The same pattern appears in `OnlineBankingViewBinding`, including the line-wrapped `AppCompatAutoCompleteTextView` lookup, so I'll clean that up too for consistency. Nothing observable should change. Existing tests that bind a layout, or that check the missing-id error for the first absent view, should keep passing. That is what I'd want a test to pin down.